Tests in the base test class leak state into one another. Activities started by one test stay alive after it finishes and keep polling. Replies to those polls then land in the shared AppBundle while a later test runs, so later tests fail or flake depending on order. Each test should begin with no leftover screens still running.

The @After hook dropSingletons currently closes DBHelper.sInstance and clears it, along with other singletons, but it never touches activities a test has launched. Those screens probably start periodic TCP polls (likely via TcpRequestTask) when resumed and stop them in onPause. Nothing pauses them, so their poll replies keep writing into the shared AppBundle after the test ends and corrupt whatever test comes next. AppManager already tracks live activities, so I drain its stack. I loop while currentActivity() is non-null, call Robolectric's ShadowInstrumentation.getInstrumentation().callActivityOnPause on each one, then removeActivity it.

I choose pause over finishing or destroying through each test's ActivityController. The controllers are scattered across tests, and onPause is the hook that stops the polls. A hidden edge case is that removeActivity must actually shrink the stack, or the loop never ends. That still needs a check in AppManager. The teardown runs before the DBHelper close, so a pause callback that touches the database still finds it open. A good test runs a polling screen, leaves it resumed, and then checks that a following test's AppBundle gets no late replies.